Several activity tests get a session by having a helper invent a named user and write its token into preferences, skipping the app's real sign-in. The tests should sign in the way a user does, by phone number, so that the login path is exercised too.

Right now `login("inviter")` creates a user with a nickname I choose and returns its id. That is why the share test can hard-code "WEIXIN inviter邀请你加入触". Once each test signs in through the real phone login, with its own number such as "13914140014", the nickname comes from the login flow, not from the test. I still keep the returned user id for the `uid=` part of the link. Each test gets a distinct number so accounts created in one test cannot leak into another. The MyDiamond "no bound phone" case cannot use a phone login at all, so it goes through the QQ button on `LoginActivity` instead.

For the share text I split the single check into three: the "WEIXIN " prefix, the stored `nickname` preference followed by 邀请你加入触, and the link. If the stored nickname is empty, the middle check gets weaker, because it then matches any " 邀请你加入触". I expect the text after the link to be " [触]". I still need to confirm that against what the share builder actually emits under a real session.